The market detector class is cluttered with casts that add nothing. Each time it reads the first or second leg of a quote's strategy legs, it casts the element to IPbsysQuoteLeg. It also casts a null end date to GregorianCalendar, and it casts the second leg's end date to GregorianCalendar before cloning it. These casts hide what the types really are and make the parsing code harder to read. They also draw compiler and IDE warnings. Please clean them up so the code reads naturally, without changing any parsing behaviour.

The detector reads the quote legs by index in many places: in post-processing, in checkDat, in the ratio and strike helpers, in the date handling and in the cleanup that calls clearLeg. Each of these reads calls targetQuote.getOptionStrategyLegs().get(0) or get(1) and casts the result to IPbsysQuoteLeg. The pattern looks as if the legs list was once untyped. Nothing else in this class touches that accessor, so the list is probably typed with IPbsysQuoteLeg by now, which makes every one of these casts a no-op. I should confirm the declared return type on IPbsysOptionQuote before relying on that. If the list is typed, removing the casts changes nothing at runtime or in what the compiler checks.

Two other casts follow the same pattern. The first is leg1.setOptionContractEndDate((GregorianCalendar) null), and leg2 has the same call. The second is in the date-rollover branch, where secondLeg.getOptionContractEndDate() is cast to GregorianCalendar before clone() is called on it. The inner cast only makes sense if the getter returns something wider than GregorianCalendar. In this class, that end date is also passed to CalendarGlobal.parseToMMddyyyy and cloned, so the getter probably already returns GregorianCalendar. I will drop the inner cast. The outer cast on clone() has to stay, because clone() returns Object.

The null-argument cast needs care. A cast like (GregorianCalendar) null is sometimes written on purpose, to choose between overloaded setters. If IPbsysQuoteLeg declares more than one setOptionContractEndDate with a reference parameter, a bare null becomes ambiguous and will not compile. It could also bind to a different overload than before. I need to check the leg interface and its implementation for overloads before I remove this cast. If there is only one, the bare null is fine.

I am choosing not to add local helpers such as firstLeg(quote) or secondLeg(quote). That would be the tempting option, given how often the two reads repeat. However, it widens the change, and it makes the index-based access less visible. The comment near the top warns that the quote must always carry at least two legs, and a reader benefits from seeing the get(0) and get(1) calls directly. Keeping the local variable names and the final modifiers the same keeps the change mechanical.

The edge cases stay exactly as they are. A quote with fewer than two legs still throws from get(1) wherever the second leg is read. The clone in the rollover branch still assumes a non-null end date, as its comment says. Removing a cast does not add or remove any null or bounds check. No other file should need to change, as long as the return types match my reading of them.

The existing parsing tests should pass unchanged, and compiling the class cleanly is the main check. A useful test to pin down behaviour targets the date path. It should cover a single date that differs from the previous start date, and check that the leg's end date ends up null. It should also cover a second-leg start date before the first leg's start date, and check that both the start and the cloned end date move forward by one year. Finally, a quote that goes through clearLeg should come out with its first leg reset.